The AspectRatioImageView measuring code declares locals for the width and height spec modes and sizes that nothing reads. They add noise and likely lint warnings. It should keep measuring exactly as today, without the dead declarations.

At the top of onMeasure, AspectRatioImageView reads widthMode, heightMode, widthSize and heightSize from the two MeasureSpecs. The rest of the method works from the padding totals and the available content size, and these four values appear to be unused there. They suggest spec-mode handling the method does not do, which misleads readers, and they probably trigger unused-variable warnings.

I will delete the four declarations and leave the padding computation and everything after it alone. The code still calls MeasureSpec wherever it needs those values, so it does not need the cached copies. If any of the names is still referenced, the build will fail, so compiling is the check that they were unused. Since this is a pure removal, measured sizes should not change. An existing measure test covering exact and at-most specs with padding should still pass. Alongside this, I'll drop a redundant temporary in TintableImageView's tint assignment.